The "add another sport" button in the third onboarding step keeps its analytics logging and navigation inside an anonymous click lambda, and the button-interface lookup is private. Other code, such as the Java click listener that dispatches by button index, cannot trigger the same behaviour or reach the navigation interface directly. Make the add-sport action and the parent interface lookup callable from outside the fragment. Tap behaviour should stay the same: same event logged, then return to the first page.

Right now `setButton` in OnboardingV4Child3Fragment wires `text1` to a lambda. That lambda lowercases `Event.ON_BOARDING_TEAMS_ADD_ADDITIONAL_SPORT` with `Locale.ROOT`, passes the name as both arguments to `MatchDetailUtils.logEvent`, and then calls `moveToFirstPage` on the parent interface. `getButtonInterface` is private, so only the fragment can resolve the parent. The index-based `OnboardingChild3ClickListener` needs an entry point for each button. Probably the cleanest route is to move the first button's body into a public `addAdditionalSport()` and make `getButtonInterface()` public. The listener can then call `moveToPreviousPage` and `moveToNextPage` through the interface, with no one-line wrappers that only forward. The child 4 fragment, the scores parent fragment and the dialog get the same extraction, so the pattern stays consistent.

The lambda on `text1` becomes a call to the new method. The `text3` and later listeners keep their current behaviour. The lookup stays lazy: it is checked at call time and still throws `IllegalStateException` if the parent does not implement the interface. External callers have to respect that, for example by not calling after the fragment is detached. A test should pin down two things. First, `addAdditionalSport()` logs the lowercased event name as both arguments before calling `moveToFirstPage`. Second, calling it with a parent that does not implement the interface throws.